The TotalRank and FriendRank nested types in HistoryRankBean lose whatever data their parent class carries when they are passed through a Parcel. Only their own fields come back. A round trip through a Parcel should restore the complete object, parent state included, so ranking entries arrive intact on the receiving side.

In TotalRank and FriendRank, writeToParcel writes only the class's own fields, starting with level, exp and nickname. The Parcel constructor reads those fields back the same way. Where a call to the parent would go, there is only a blank line. Both classes appear to extend a Parcelable parent, which I infer from the fact that super.writeToParcel and super(in) make sense at all. So the parent's fields are never written and never read, and they come back at their default values after unparcelling. I'll confirm the parent really exposes a writeToParcel and a protected Parcel constructor. The fix is to call super.writeToParcel(dest, flags) first in writing, and super(in) first in the constructor.

Order matters here. The parent has to write first and read first, or every field ends up misaligned. The alternative would be to copy the parent's fields by hand in each subclass, but that duplicates logic and breaks whenever the parent changes. Anything else that reads or writes these Parcels by hand needs a check too, because the byte layout changes. A test should parcel and unparcel each class, then assert that both the parent fields and the nested fields (level, exp, nickname and the rest) match the originals.